The calling-tips holder still uses the old plugin and binding API, which the rest of the message and video-chat code is moving away from. It assigns binding properties directly, overrides `unbind`, calls `showTip("")` to hide itself, and pulls layout, string and drawable ids from per-module R classes. Bring it in line with the shared API so it keeps compiling and behaves as before.

Today `bind` sets the warning icon and, when `viewModel.currentRequest` exists, formats `vchat_freeConfirm` with its free time and charge into the title. It then schedules `hideRunnable`, which hides the tip by calling `showTip("")`. `unbind` removes that callback. Sibling plugins such as `CallingTipPlugin` and `AudioRecordBinder` are switching to setter calls on the binding, to `onUnbind`, to `show`/`hide`, and to the shared `LayoutIds2`, `DrawableIds2` and `StringResources3` tables. This holder should follow them rather than keep a compatibility shim.

So I will use `setIcon`/`setTitle` and rename the override to `onUnbind`, still calling super and still removing the pending hide. The drawable, string and layout ids come from the shared tables. `hideTips` calls `hide("")`, which probably matches how `BubblePlugin` hides, though there it passes `getCurrentMeta()`, so the argument needs a check. The title must still be left untouched when there is no current request. I keep the free-time-then-charge argument order. A test should pin that the title is formatted only with a pending request, that unbinding cancels the delayed hide, and that the delayed hide actually hides the tip.